In RevenueTracker, the revenue path crashes when an ad has a placement id and user-layer enabled but reports a null network source name. Such ads should simply count as "not AppLovinMediation", so that revenue handling carries on instead of throwing. The ContextRegistry import also needs to follow that class's current package.

The eCPM branch checks three things in order: a non-empty placement id, whether RemoteConfigManager reports user layer enabled for it, and then adBase.getNetworkSourceName().equals("AppLovinMediation"). When the first two pass and the adapter returns a null source name, that last call throws a NullPointerException. I'm turning the comparison around so the literal "AppLovinMediation" calls equals on the source name. A null name then just fails the check, with no separate null test needed. The eCPM-saving block, including the MainContext early returns that skip the revenue totals and the listener, is meant to run only for the AppLovin source, so a null name taking the same path as any other non-matching source fits that intent.

ContextRegistry's import moves from com.talvirio.sdk.registry.context to com.talvirio.sdk.context.registry, matching the other files that now import it there. A test should cover a user-layer-enabled placement whose source name is null and assert that nothing throws.